The banner-loading code in the assess result screen names its image display options `re`. The name says nothing about what the value holds, which makes the block harder to read and maintain. The variable should have a name that plainly says it is the set of display options.

Right now, when `isShow` equals "1", the code reads `image_url` from the result. It builds an `ImageLoader.Options` with memory and disk caching turned on and `download_loading` as both the loading image and the error image. It then passes that object to `ImageLoader.displayImage` for `bannerImage`. The local variable is called `re`, which is unclear and reads like a leftover abbreviation.

I'll rename it to `options`. That matches the type it holds and the builder it comes from. The rename is purely local: the variable is declared and used once inside this block, so only the declaration and the argument to `displayImage` need to change. The builder calls, caching flags, drawables and the later `bannerLink` handling all stay exactly as they are. No behavior changes, so a test only needs to confirm that the banner still loads with the same options. Other files in the project are changing separately, and this rename doesn't depend on them.